Opening several of the scene data screens, or returning to them after a printer connection attempt, can freeze the app for up to about five seconds. During the freeze the screen does not respond to taps, and a longer stall risks an "application not responding" prompt. The cause is that these screens wait for Bluetooth to turn on before they decide whether the title button reads "连接打印机" or "已连打印机". The screens should show up and respond at once, and the button should still end up with the correct label for the Bluetooth and printer state.

In SceneData06Activity there are two places that set the title button from the printer state. The first is the setup path near the top, whose comment says "已连打印机" appears only when Bluetooth is on and the printer is open. The second is the later handler. Both first cancel any ongoing discovery on btAdapter, then call printer.waitBluetoothOn(5000) directly. From its name and argument, that call probably blocks for up to 5000 until Bluetooth reports on. Both paths call setText on yong_title_item_button, so they probably run on the UI thread, and the wait therefore freezes the UI. SceneData0901, 04, 1401 and 15 use the same pattern and need the same treatment.

My plan is to move only the wait onto a plain background Thread. The result goes into a final boolean bon. I then post the label decision back with runOnUiThread, because yong_title_item_button must only be changed on the UI thread. I considered shortening the timeout or dropping the wait, but either would change when the label says "已连打印机". I also considered adding a shared helper, but the other screens are already being changed inline. For this change, matching that pattern is simpler than a refactor. The discovery cancel stays where it is, since it does not block.

There are edge cases to keep in mind. printer.isOpen is now read on the UI thread after the wait, not right after it, so it reflects the latest state, which is fine. If the user leaves the screen before the thread finishes, the Runnable will still run against a finishing activity. setText on a detached view is probably harmless, but it deserves a look. The surrounding try/catch no longer covers the code inside the thread, so an exception there will not be caught by that block. A test should check that the UI stays responsive while Bluetooth is off and that the label ends up as "连接打印机". It should also check that the label becomes "已连打印机" once Bluetooth is on and the printer is open.